Our serialization classes get their scratch byte buffers by calling ManagedObject.getByteBuffer with the class name spelled out, and ProductPrice even uses the fully qualified package name. Because of that, buffer creation is pinned to that one base-class definition. Nothing that an inheriting class, or its own parent, supplies for getByteBuffer is ever used. The TypedValues serializer and its siblings should get buffers through the getByteBuffer they inherit. That way, any future change to how buffers are made reaches every serializer in one place. The bytes written to and read from streams must not change.

Fluke173xTypedValues extends ManagedObject. Its writeToStream writes a sequence of fields. typedValuesId, name, unit and powerMeasDetailId each get a 4-byte length followed by their bytes, or -1 when null. measValues gets a 4-byte count, or -1, followed by each value's own writeToStream. Finally createdDate goes out as an 8-byte long. readFromStream mirrors this. Every 4- and 8-byte scratch buffer comes from ManagedObject.getByteBuffer, explicitly qualified with the base class name.

That qualification is the problem. A call written as ManagedObject.getByteBuffer is bound to that class's definition. If getByteBuffer is adjusted further down the hierarchy, these call sites never see it. Subclasses that do not extend ManagedObject directly are affected too: ProductPrice extends APIResponse, and a definition there would probably be skipped. The same fact makes it awkward to evolve the method in the base class, for example into an instance method. Every explicitly qualified call would then be something to revisit.

My fix is to call getByteBuffer unqualified everywhere this class needs a buffer. Java then resolves it through the normal member lookup for the current class. These calls all sit inside the instance methods writeToStream and readFromStream, so the unqualified form compiles whether getByteBuffer is static or not. One alternative is a local helper in each serializer, but that would duplicate buffer setup across dozens of classes. Another is passing a buffer factory around, which changes signatures for no gain. Plain inheritance already expresses what I want.

I am deliberately leaving ManagedObject.writeBuffer qualified. It is a separate method, and I want to keep the scope to buffer creation. The buffer sizes stay at 4 and 8, and the putInt, putLong and getInt calls are untouched. As long as the resolved getByteBuffer produces buffers with the same byte order and capacity as today, the wire format is identical. That is the main thing to watch. If some intermediate class in the hierarchy already defines its own getByteBuffer, switching to the unqualified call would silently start using it. I still need to check that no such definition exists, or that any that does produces equivalent buffers.

The same rewrite has to happen in every other ManagedObject descendant that names the base class explicitly. That includes FC174xMainsSignalling, FeatureToggleResponse, AssetSerialNumber, LoginCredentials and ProductPrice, plus the rest of the project. I should search for both ManagedObject.getByteBuffer and the fully qualified com.dorvalia.managedobject.ManagedObject.getByteBuffer. Any call site inside a static method of a subclass would also need a look, because an unqualified call there only works while the method stays static.

For tests, I want round-trip checks on Fluke173xTypedValues: write an instance to a byte stream, read it back, and compare fields. The cases should cover all string fields set, all of them null (so the -1 markers are exercised), a null measValues, an empty measValues, a populated measValues, and a nonzero createdDate. Ideally a test also compares the raw bytes against a fixture captured before the change. That would pin the byte order and the exact layout, not just symmetry between reader and writer.